InitializableComponent2 currently takes a ComponentHost and keeps its created and initialized counts on the host. Those counts belong to the measurement scope the component lives in, not to the host activity. Components should be built from, and report counts to, that scope.

Right now the InitializableComponent2 constructor takes a ComponentHost and passes it to ScopedPresenterBase. It bumps host.createdCount on every construction. On the path where initialized is false, after onInitialize returns, it bumps host.initializedCount and then sets initialized. So the counters live on the activity host, which ties these components to an activity. I am moving them onto a small ScopeConfig object that holds an owner plus createdCount and initializedCount. The constructor will take that object, and both increments will go to config.

ScopedPresenterBase has to change with this. It needs to accept ScopeConfig and expose it as config instead of host. Every subclass and call site that passes a host also needs updating, and I still need to check those. The ordering inside initialize stays the same. If onInitialize throws, initializedCount is not bumped and initialized stays false, so a retry still counts once. Tests should check that createdCount goes up on every construction and initializedCount only once per successful initialize. A second initialize should still fail with "Can't initialize twice" and leave the count unchanged.